Animated tiles misbehave at the end of their frame sequence. After the last frame, the animation advances one step too far before it wraps, pauses or finishes. That step reads past the frame array, which probably fails at runtime. Looping, play-once and pause-at-end animations should stop cleanly at the last valid frame.

In AnimatedTile's update switch, each mode increments frameIndex and then checks `frameIndex > frames.length`. Valid indices run from 0 to frames.length - 1. So when frameIndex reaches exactly frames.length, the check does not trigger. That index is left in place for the next frame lookup, which probably throws an out-of-bounds exception or reads garbage. The fix is to compare with `>=`, so that reaching frames.length wraps to 0. Depending on the mode, the wrap also sets finished or calls setPaused(true).

I could instead clamp at the lookup or use modulo arithmetic. But the wrap logic already belongs here, and each branch attaches side effects (finished, pause) to the wrap, so fixing the bound keeps those effects on the right step. The same off-by-one exists in TileMap2 and Widget2 (cursor/stepCodes, index/sequence), so they get the same correction. A test should step a small frame array and assert that frameIndex never equals frames.length. It should also assert that finished or paused is set exactly when wrapping after the last frame.